Tests and the code that looks up home's page fragments assume a page's tag is "f" plus its position. Once pages carry stable item ids, that lookup fails. Home must still open on a newly added city's page and follow the order set in the city manager.

The buttons test now waits for home's first page by looking up the fragment tagged "f0" and casts it to WeatherFragment. ViewPager2's FragmentStateAdapter tags each fragment "f" plus its item id. That id equals the position only while the adapter keeps the default ids. When cities get added and reordered, the ids probably follow the city rather than the slot, so "f0" can miss the first page or match a different one. ActivityObserver has the same flaw, and its lookup also has to go through adapter.getItemId(currentItem).

I don't want every test rebuilding the tag itself. WeatherFragmentTest is getting a static page(home, position) helper. It reads the pager's adapter, returns null while the position is not below getItemCount(), and otherwise looks the fragment up by "f" plus getItemId(position). This test should use that helper for both the wait and the fetch, so the null check and the real lookup agree. The test should still prove that clicking moonView starts the next activity. The new CityManagerActivityTest case covers adding and reordering cities.